The local project configurator does not pass PL/I include libraries on to SonarLint. PL/I include folders set up on a local z/OS project under PLI.SYSLIB never reach the analysis, so PL/I includes cannot be resolved. COBOL copy directories already work. The configurator should read the project's PL/I library setting and hand those folders to the PL/I analyzer. The integration test and the example application should cover this too.

The PL/I part of SonarLintLocalProjectAnalysisConfigurator looks up the "COBOL" language instead of "PLI". It then calls getLibraries on cobolLanguage, not pliLanguage. So the include list is really the COBOL SYSLIB list. Whatever ends up in includeDirectories is never written to the context either. I change the lookup to "PLI" and read the libraries from pliLanguage. After the loop, when includeDirectories is not null, I set two properties. sonar.pli.includeDdnames is set to "SYSLIB", and sonar.pli.includeDdname.SYSLIB.path holds the joined directories. I guard on null so that a project with no PL/I libraries keeps the same expected properties as before.

In ConfiguratorsIT, localConfiguratorSetsCopyDirectoriesOfTheFirstFile becomes localConfiguratorSetsCopyAndIncludeDirectoriesOfTheFirstFile. It sets PLI.SYSLIB to "/work/include" next to the existing COBOL setting. Then it expects both PL/I properties alongside the COBOL copy directories in the exact map. This proves that PL/I no longer picks up the COBOL libraries. I also give ExampleApplication's local project an include folder set as its PLI.SYSLIB, so the demo exercises the path as well.